The screens in the app still import LocaleHelper and SharedPreferencesHelper from the old chat UI widget packages. These helpers now need to be taken from the com.beldetro.pro.uikit package. That way, locale and preference handling across the app comes from one shared kit and is no longer tied to the chat library's internals.

This file imports LocaleHelper from com.beltabex.mobicomkit.uiwidgets and SharedPreferencesHelper from its people subpackage. It uses them alongside UserHelper, UserLogoutTask and the ecomm classes. Many other activities and fragments, in both Java and Kotlin, share the same two imports. All of them need to point to com.beldetro.pro.uikit so that the old copies can be retired. I could keep the old classes and delegate from them, but that leaves two paths to the same state. Switching the imports directly is cleaner. UserHelper, User, DimensionsUtils and the conversation fragment stay in the mobicomkit packages, so I only touch these two lines.

The risk is that the new classes may not match the old ones. Static method names, signatures and the preference keys they read all need to line up. I still need to check each call site in this file against the uikit versions. A test should show that the saved language and stored user preferences read the same after the switch, and that a clean build has no leftover references to the old packages.